The TV guide's click handler still uses the old guide screen's names. These are openChannel, guideView.k, and titleView. They no longer match the reworked LiveTvGuideFragment and its new binding. The guide's buttons need to play the preview channel, jump the grid to now, and toast the current title against the new layout.

GuideClickListener branches on its kind. The first kind opens the fragment's previewChannel if there is one. Otherwise it re-selects selectedChannel. The next kind calls the cryptically named k(true) on binding.guideView. The default kind toasts binding.titleView's text. The fragment now exposes a GuideBinding with epgGrid (an EpgGridView) and tvTitle, and GuideCallbacks already calls playChannel in place of openChannel. So this listener points at members the fragment probably no longer has.

I'm renaming the calls in place rather than restructuring. The behaviour stays the same: playChannel for the preview, epgGrid.scrollToNow(true) where the opaque k(true) was, and tvTitle for the toast. The binding!! dereference still throws if a click arrives after the binding is cleared. I'm leaving that as is for now but it should get a look. Tests should check that the first kind plays previewChannel when set and selects selectedChannel otherwise. They should also check that the jump kind scrolls the grid to now.